Reading a hardware diff sequence from a CORBA stream trusts the length prefix completely. A negative length fails with an unhelpful runtime error. A huge length that has no data behind it makes the reader allocate an enormous array before anything is read. Both cases should be refused as a marshalling error, and well-formed sequences should keep round-tripping.

Right now DiffhwSeqHelper.read takes the length from read_long and allocates a DiffhwRec array of exactly that size before reading any element. A negative value makes the array allocation throw NegativeArraySizeException. A value like Integer.MAX_VALUE tries to reserve a giant array up front, even though the stream may hold no elements at all. I'll throw org.omg.CORBA.MARSHAL for a negative length. I won't trust a large one: the array starts at no more than 1024 slots and doubles (capped at the declared length) as elements actually arrive. A truncated stream then fails while reading elements, and memory tracks the real data. The loop has to run to _len0 instead of value.length. Exact sizes of 1024 or less end with an array of the right length, and larger ones finish exactly at _len0 because of the cap.

The test writes only a length prefix, -1 or Integer.MAX_VALUE, and expects MARSHAL from read for both. For the large value, that depends on the ORB input stream probably raising MARSHAL when it runs out of data, and that still needs a check. The existing round-trip tests keep covering normal sequences.